The lock screen activity has a few misleading names that make the drag and animation code harder to follow. Failure callbacks call their first argument `msgCode`, but it holds a message and one callback logs it as such. The ring animation helper keeps a local called `ring1Alpha` even though it builds the animator for any ring index. The private helper that turns a touch's centre Y into the dragged view's top Y drops the "Y" that its X counterpart carries. Please make these names match what the values are. Behaviour must not change.

Each callback passed to `GetRightRewardCmd` and `RightSlideProfitCmd` overrides `onFailure(String msgCode, Throwable throwable)`. In the `RightSlideProfitCmd` case the string goes straight into `Log.e(TAG, msgCode, throwable)` as the log message. So it is a human-readable message, not a code. The two `GetRightRewardCmd` overrides ignore the string entirely. I will rename the parameter to `message` in all three. A Java parameter name has no effect on overriding, so the `Cmd.ExecuteResult` interface can stay as it is. It is worth a quick look at what name the interface declares, so the two agree.

`getRingAnimator(int index)` builds an alpha `ObjectAnimator` for `getAnimatorView(index)` that fades from 0.0 to 1.0 and back to 0.0. It applies an `AccelerateDecelerateInterpolator` and sets a start delay for every index except 1. The local is named `ring1Alpha`, which suggests the code only handles the first ring, even though it runs for any index. The name probably dates from when the animator was built inline for ring one. Renaming the local to `ringAlpha` touches only the method body.

The coordinate helpers are asymmetric. The X helper is `getMovedIvXFromCenterX`, while the Y helper is `getMovedIvFromCenterY`. Both subtract half of `holdRingBound` from a centre coordinate to get the view's top-left position. I will rename the Y helper to `getMovedIvYFromCenterY` so the pair reads alike. It is private, so every caller is in this class. They are the non-horizontal branch of the move handling, the up-gesture check that compares `topY` against 0 to enter `FIRE_STATE`, `getVerticalAlpha`, and `setMovingAppearanceY`. All of them need the new name or the class won't compile. The compiler will catch any I miss, so there is no risk of a silent mismatch.

I considered going further. I could merge the two helpers into one that takes an axis, or fold the onFailure bodies into a shared no-op callback. Either would change structure, and the goal here is just readable names. I also won't touch `getVerticalAlpha`'s redundant initial `alpha = 1.0f`, and I won't look at the divide by `getOriginY()`. Both are outside this cleanup.

Edge cases are minimal because nothing is computed differently. The ring delay condition `index != 1` stays as it is. The `topY <= 0` threshold and the alpha formula `topY / originY` are unchanged. Nothing in this class refers to the renamed names by string. The property name "alpha" passed to `ObjectAnimator.ofFloat` is an Android property string, unrelated to the local variable's name. I need to check that no string-based lookup in the project refers to the private method name.

No new tests are really needed. If lock-screen gesture tests exist, they should still pass unchanged. They would pin down that an upward drag crossing the top edge enters `FIRE_STATE` and that the dragged view's alpha tracks `topY / originY`. For the callbacks, a failing `RightSlideProfitCmd` should still log its message with the throwable under `TAG`. A clean compile plus a quick manual check of the ring animation and vertical drag covers the rest.